The shop card view no longer builds against the shared modules it uses. Image loading, badge creation, translatable text, the carousel dots controller, popular products, shop profile parameters, the analytics events and the text mappers have all settled on new names and types. This view still calls them the old way, and its constraint-animation helpers use calls that are not the ConstraintSet API. I want the card brought in line so the app compiles again. Logos, covers, ribbons, badges, carousel dots and tracking events should behave exactly as they do now.

Right now the card calls `loadImage` with an `options` argument whose fields are `imageUrl`, `overrideWidth`/`overrideHeight`, `shouldGrayscale`, `encodedImage`, `placeholderId` and `errorSrc`. The logo call also passes `isShopAvatar` and `isPreloadRecyclerUseCase`. The sibling views, ShopAdapter and SupermarketView, are being moved to one `ImageOptions` shape: `url`, `width`, `height`, `grayedOut`, `placeholderRes`, `errorRes` and `priority`. ShopViewDataModel already builds its preload options with `url`, `width` and `height`, and is moving to `grayedOut` as well. So the cause is simple: this file still targets older signatures across several modules at once, and the build fails.

My plan is to rename call sites and not to add adapters. I'll pass the logo and cover through `imageOptions` with the new field names. The avatar-only flags go, because the new `ImageOptions` probably has no slot for them. I need to check that the avatar still renders as before without them. `loadRectImage` moves to `errorRes` and `dimensions`. `CarouselDotsController` takes `containerLayout`, `scrollableContainer` and `viewPager`, and `setupCarouselDots` takes `count`. `createCustomBadge` moves to `title`, `fontColor` and `backgroundColor`, which matches what ShopLegacyView and SupermarketView now use. `setTranslatableText` takes `originalText`, and the shop-info call drops `isShopInfo`. I should check that the shop-info line still joins the ETA and MOV text correctly in its callback. The popular-products header copies the cover URL into `image`, since ShopAdapter now reads `product.image`. The shop profile parameters take `view` instead of `shopViewType`.

The type changes matter more than the renames. `deliveryEta`, `mov` and `sponsored` are really `ViewText`, not `Badge`, and `toString(resources)` on them now comes from `mapper3`, the same import ShopLegacyView switches to. Both badge setters currently take `productbadge.Badge` and `shopbadge.Badge`. They should take the single imported `badge.Badge`. `joinWithDot` now comes from the domain extensions package. The callers of `setupShopInfo`, `setupSponsored` and both badge setters still need a look, to confirm the data model hands over these exact types.

For `ShopProductDetailsEvent` and `ShopProductEvent`, I'll pass the arguments by position instead of by name. That frees the call from parameter names, but it makes order the risk. Shop id, name, tracking id, product name, delivery cost, MOV, rating, ratings count and cuisine must line up with the constructor, or the tracking data shifts silently. I'll check each constructor's declared order before relying on it.

The constraint helpers call single-letter methods, `i`, `p`, `y(...).e.w`, `y(...).e.x` and `U`, whose names are unclear. I'll write them with the real ConstraintSet API: `applyTo`, `clone`, `getConstraint(id).layout.endToStart`, `layout.endToEnd` and `setHorizontalBias`. The early-return checks have to keep their meaning. The delivery-cost link counts as applied when the dots' `endToStart` equals `deliveryCostContainer`'s id. The centered state holds when `endToEnd` is 0, which the existing comment calls the parent id. The biases stay at 1f and 0.5f. Getting those comparisons wrong would re-animate on every scroll frame, since `updateDotsConstraints` runs per frame.

A test should first confirm the module compiles. Beyond that, I'd pin down a few behaviours. Swiping the carousel should post events with fields in the right order. The dots should end up constrained to the delivery cost with bias 1, and back to the center with bias 0.5. Calling either helper twice should not re-apply the set. Closed shops should still get grayed-out logo and cover images.